When handling a RabbitMQ delivery fails partway, for example because a RESULT element is not a JSON object, the exception is silently swallowed. The message stays unacknowledged on the channel and nothing useful is logged. When starting the consumer fails with an IOException, the half-opened connection is left behind, and the connected flag is not cleared on that path. Failed deliveries should be logged and explicitly rejected without being requeued. A failed start should leave no dangling connection and should report the consumer as disconnected.

Right now handleDelivery acknowledges a message only after all of its database writes, the error log and the notification have finished. Any exception lands in a catch that only calls e.fillInStackTrace(). That logs nothing and never settles the delivery, so the message sits unacked on channelTrigger. I want the catch to log with Log.e, including the exception, and then call basicNack on the delivery tag with multiple=false and requeue=false. I am choosing not to requeue because most of these failures, like a malformed RESULT, are deterministic. Requeuing would just loop the same poison message. The nack can throw too, for example if the channel is already closed, so I'll wrap it in its own try and swallow that error. I'll also update the comment above basicAck. The case where the root parses to null is still not acknowledged, and I'm leaving that as it is.

In consumeTrigger, the IOException branch only logs. I'll set GENESIS.IS_RABBIT_CONNECTED to false, close connectionTrigger if it is non-null, guarding the close since it can throw, and then null out both connectionTrigger and channelTrigger. That way a later consumeTrigger call starts from a clean state. The comment needs to say that opened connections are now closed. The TimeoutException branch probably deserves the same cleanup, and I still need to look at it.

Tests should cover three things. A delivery whose RESULT element is not a JSON object gets basicNack with requeue false and is never acked. A failing nack does not escape handleDelivery. An IOException during setup leaves the connected flag false and both fields null.